In OnSendGiftListener, the first parameter of onGuardGiftSent and onPackGiftSent is called `price`, but it actually carries how many gifts were sent. That misleads anyone implementing the listener, for example when updating the pack balance. The parameter should be named for what it holds.

In OnSendGiftListener, onGuardGiftSent and onPackGiftSent both take an Int named `price` as their first argument. The GiftFragment implementation shows what it really holds. Its comment on onPackGiftSent says it subtracts "the price argument times the item price". It works through an example where a pack total of 500, price 3 and an item price of 10 leave 470, and the pack child receives 3. So the value is a quantity, and multiplying a "price" by a price reads like a bug. I'll rename it to `count` in both callbacks. That keeps the Int type and argument order, so call sites stay the same.

The names should match in GiftFragment's overrides of the two methods, and in the comment there that refers to "the price argument". Senders are probably unaffected, since these are positional arguments, but Kotlin callers using named arguments would break, so that still needs a look. Behaviour does not change. A test could still pin down that a pack send with count 3 on a 10-priced item lowers the pack total from 500 to 470.